Opening a vibe from a deeplink is broken at the provider that builds the vibes fragment. The vibe launch data type it constructs has moved and been renamed, along with its fields. The view-model holder class has moved to another package. The deeplink helper and the auth token accessor it calls have also changed. The provider needs to build the launch data against the current APIs so deeplinked vibes still open with the HLS URL, stream id, auth token, start time and a "deeplink" entry source.

Today `createVibesFragment` imports `VibeViewModelHolder` from `hp` and builds a `VibeInitData` from `com.dorririx.lib_vibe_common_api.data`. It parses a value out of the deeplink with `VibesDeeplinkUtil.getVibeId`. It passes that value as `hlsUrl` with `setupWithHlsUrl` true, and the stream id comes from `vibeDeeplinkMode.vibeId`. It also passes `sourceData = null`, `loginToken` from `AuthTokenManager.getAuthToken()`, `playFrom` set to the current time, and `sourcePage = "deeplink"`. Those names no longer match the surrounding code. The Koin module now registers `VibeViewModelHolder` from `vibeviewmodel` as a scoped definition that takes the launch data as a parameter.

I want a straight port, not a redesign. I switch the imports to `vibeviewmodel.VibeViewModelHolder` and `vibedata.VibeLaunchData`, then map each field one to one. `vibeId` becomes `streamId`, `hlsUrl` becomes `playUrl`, `loginToken` becomes `authToken` (read from `AuthTokenManager.token`), `playFrom` becomes `startTime`, and `sourcePage` becomes `entrySource`. `sourceData` is dropped, since I expect the new type has no such field; that needs confirming. The parse call becomes `getStreamId`. I should check that it still returns the same part of the URL that was fed in as the HLS URL, so the values keep going to the same places. The `VibesDeeplinkUtil` now also exposes `getSource`, but I keep the entry source hard-coded as "deeplink" to hold the behaviour steady.

The Koin resolution of `HlsPlayer` with `parametersOf(hlsPlayerController)` and the scope lookups stay as they are. A test should open a deeplink and assert on the launch data handed to the holder. It should check that `playUrl` equals the parsed value, `streamId` equals the mode's vibeId, `setupWithHlsUrl` is true, `autoPlay` is false, and `entrySource` is "deeplink".